The copy-to-clipboard code in the market cap conversion result screen reads awkwardly. Each long-click handler first stores the view's text in a throwaway mutable local called `willClipboard` and then passes it on. The helper's parameter uses that same odd name, and the static `start` launcher names its intent `willStartIntent`. Sibling tool screens are moving to plain names such as `text` for the same helper. This screen should read the same way. Behaviour must not change: the same text is copied, empty text is still ignored, and the same toast and launch extras are kept.

Today each long-click handler on the market cap result screen works the same way. This covers `onInsideLongClicked`, `onHusbandLongClicked`, `onRulerLongClicked`, `onInchLongClicked`, `onPointLongClicked`, `onCentimetersLongClicked`, `onMillimeterLongClicked`, `onMeterLongClicked` and `onCmLongClicked`. Each one reads its view's text into a `var willClipboard`, calls `copyToClipboard(willClipboard)`, and returns true. The local is never reassigned and is used only once, so it adds nothing. Being a `var` also suggests mutation that never happens.

The helper `copyToClipboard(willClipboard: String?)` returns early when the text is null or empty. Otherwise it gets the `ClipboardManager` through `getSelf().getSystemService(Context.CLIPBOARD_SERVICE)`, sets a plain-text clip with an empty label, and shows `StringIds.copySuccess`. The companion `start` function builds `willStartIntent`, puts the entity under "intent_data", and starts the activity. The prefix "will" is not a convention I can explain. Related screens are settling on `text` as the parameter name for their copy and share helpers, and I want this file to match.

I will inline `xxxView.text.toString()` straight into the `copyToClipboard` call in every handler. I will also rename the helper's parameter to `text`, update its KDoc `@param` line to match, and rename the launcher's local to `intent`.

I could collapse the nine near-identical handlers into one handler that takes the `TextView`, or wire the listeners with a lambda. I am not doing that here. It changes how listeners are registered, and that code lives elsewhere in the class and would need its own review. A pure rename and inline is easy to verify by reading. Converting the remaining `var`s, such as `clipboardManager` and `intent`, to `val` would also be reasonable, but I am keeping the scope to naming.

On edge cases: `toString()` never returns null, so the nullable parameter only matters for other callers, if any exist. The `isNullOrEmpty` guard stays, so empty views still write nothing and show no toast. Evaluation order is unchanged because the text is read at the same point as before. The local named `intent` does not clash with anything inside the companion object's `start`, since the function has no activity instance there. Any other callers of `copyToClipboard` in this class pass their argument by position, so the rename does not affect them, though a quick search to confirm there are no named-argument calls is worthwhile.

A test, most likely instrumented, should pin down the unchanged behaviour. A long click on a view with text should put exactly that string on the primary clip with an empty label, show the copy-success toast, and report the click as consumed. A long click on an empty view should leave the clipboard untouched and show no toast. For `start`, the launched intent should target this activity and carry the entity under "intent_data".